The bitmap font cannot find some characters it actually contains. The highest character in a font's table, such as U+FFFD in font 0, is treated as missing, so it measures and draws as if absent. Every character in the table should be found, including the first and last. Loading a font also leaves its image and data resource streams open, both on success and when reading fails partway. On a phone with few resources that waste matters, so both streams should be closed once read.

The glyph lookup is a binary search over the sorted chars array, with glyphData kept paired to it. When the middle character is too low, lo moves to mid or mid + 1. When it is too high, hi moves to mid or mid - 1. The loop then stops as soon as lo >= hi, before recomputing mid. So when the range narrows to one slot, that slot is never compared. For the highest character, lo climbs until it meets hi at the last index, the loop exits, and midChar still holds an earlier entry. The lookup returns 0L. The fix is to stop only when lo > hi, so the single remaining slot is checked. I trace the one-slot case to be sure it ends. If the character there is too low, lo becomes mid + 1 and passes hi. If it is too high, hi becomes mid - 1. Either way the loop exits, and the existing midChar != ch check still returns 0L for a real miss.

In load, the stream passed to Image.createImage is never closed, and neither is the DataInputStream. I hold the image stream in a local so I can close it after the image is built. I initialise in to null so the header catch can close it if it was opened. I also close it in the end-of-stream catch that ends glyph reading. A failure while closing is ignored, since the font data is already read.

A test should load font 0 and measure "\uFFFD", expecting its advance of 6 rather than the result for a missing glyph.